The generated binding classes for our layouts, including the main ads toolbar, the log out dialog and the login sheets, are written against a project-local binding API: a root-binding interface, a view-finder helper and an unusual view-ID namespace on R. They should instead use the standard AndroidX view binding contract and the normal R.id identifiers, so that they work with the rest of the Android tooling and with code that expects a ViewBinding. The bind behaviour must stay the same: views are looked up in the same order, and a missing view makes bind fail while naming the first ID not found.

Right now MainAdsToolbarBinding implements binding.RootBinding. Its bind method looks up each child through encoding.ViewFinder.findChildView(id, view), with IDs taken from R.ViewIds. Every lookup first stores the ID in the local id, casts the result to the expected type unless it is kept as a plain View, and breaks out of the labelled missingId block if the result is null. After the block, id names the first view that was missing. Two children, the notifications badge include and menuSponsorshipBadge, are kept as plain View. The include is then passed to NavigationItemBadgeNotificationsBinding.bind.

The problem is the dependencies, not the logic. RootBinding, ViewFinder and R.ViewIds are a parallel version of what androidx.viewbinding already provides. As long as these classes depend on them, nothing that expects a ViewBinding can accept them, and the IDs don't match the R.id constants the rest of the app uses. The fix is to move to the real contract: implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and read IDs from R.id.

I'll keep the labelled-block pattern exactly as it is. Rewriting bind into a helper loop or a map of IDs would be tempting, but the point here is to swap the API, not change behaviour. The order of lookups decides which ID gets reported, and the comments at each step describe that contract. So the only edits are mechanical ones.

The argument order flips between the two APIs. findChildView takes (id, view) and findChildViewById takes (view, id). Getting that backwards would probably fail to compile, since one argument is an int and the other a View, but I'll still check every call site. The casts stay unchanged. MenuCreditView still requires the layout to declare that ID with that class or a subclass, or bind throws ClassCastException rather than reporting a missing view. The nested NavigationItemBadgeNotificationsBinding.bind call also stays, so that binding probably needs the same migration for its own types to line up. The root here is a LinearLayoutCompat rather than a ConstraintLayout. I still need to check that getRoot's return type fits ViewBinding's View-returning getRoot. A covariant return should be fine.

This is not a one-file change. LogOutConfirmationDialogFragmentBinding, LoginBottomSheetBinding, LoginWithEmailBottomSheetBinding and the other generated bindings all use the same imports and the same R.ViewIds pattern. Each needs the same three edits: the imports, the implemented interface, and every lookup. I still need to confirm that R.id actually defines each of these names, for example main_ads_all_fragment_credits and menu_sponsorship_icon. I also need to confirm that the androidx.viewbinding artifact is on the classpath, probably by enabling view binding in the build configuration. Callers that referred to RootBinding by type need a look too.

For tests, I'd inflate a layout that is missing one required child and check that bind throws a message naming that exact ID, using the resource name obtained from R.id. I'd also check that when two children are missing, only the first one in lookup order is reported. A complete layout should bind with every field non-null. The included badge should produce a nested binding. Declaring MenuCreditView's ID with the wrong widget type should still surface as a ClassCastException. Finally, a compile-level check that each binding is assignable to ViewBinding pins down the interface change.